On the publish-dynamic screen, a draft gets saved only the first time the screen stops. If the user leaves, comes back, edits more and then leaves again, those later edits are not saved as a draft. Also, tapping the camera option on a device with no camera app does nothing visible. Every stop should save the current text, and a missing camera app should tell the user so.

Right now saveDraft guards itself with the tag on inputText. The first call sets the tag to true and saves the trimmed text. Every call after that sees a non-null tag and does nothing for the rest of the activity's life. This stops a double save when back or cancel saves and onStop then calls saveDraft again. But it also means that after the activity resumes, nothing new ever gets saved. The simplest fix that keeps the double-save guard is to clear the tag in onResume. Then each visible session can save once. I'm not adding a separate boolean field, because the tag is already the mechanism. I'm also updating the comment so it says "once per stop". The onResume reset comes after super.onResume and relies on inputText being set by then, which probably happens in onCreate.

Separately, the camera launch catches ActivityNotFoundException and only prints the stack trace. I'll add a ToastUtil.showSingleToast message "未找到相机应用", matching the existing SD-card toast. A test should check two things. Saving happens again after stop, resume, edit and stop. Back followed by onStop still saves only once.